The presentation layer looks up the main DI component in several different ways. Some fragments call a function with the context as an argument, others use an extension function on the context. The lookup should read the same everywhere, as a simple property on the context or activity. That keeps injection code uniform and easier to scan.

Right now SecondariesFragment injects itself through getMainComponent(requireContext()). FoldersFragment does the same. NotesFragment, SettingsFragment, TabSearchFragment and TabGeneralFragment call requireContext().getMainComponent() instead. MainMenuActivity calls getMainComponent() on itself. These are two call styles for the same lookup. I want a single extension property, mainComponent, in the same components package. Every call site then becomes requireContext().mainComponent.inject(this), and activities use mainComponent directly. I'm choosing a property over the receiver-style function because the lookup takes no arguments, and in Kotlin that reads naturally as a property. The same cleanup probably suits other accessors too, such as getConfirm on the dialog result, which can become confirm.

The lookup still needs an attached fragment, since requireContext throws otherwise, and the comment in TabGeneralFragment already notes this. The old helpers probably go away, so every caller must move over, including files I haven't touched yet. A compile pass will catch any I miss. Behaviour doesn't change, so existing tests only need to confirm that injection still fills the @Inject fields, such as adsView.